When someone replies to a comment on a message's details page, the new reply shows only its bare text, so readers cannot tell whom it answers. Replies should read as "回复 <name> :<text>", naming the person being answered. Tapping an existing reply (for example Wang Fang 2's) and answering it should add the new reply under the same message rather than starting something separate. The homepage job tests should also stop sharing written data between tests, so that one test's replies cannot leak into another's.

Today NewHomepageJobsTest signs in through a @Before that calls PersonalCenterJobsTest.signIn(). Every test then writes to whatever store the app already holds. The reply test taps commentUserNumber, types "Glad it helped", publishes through the popup's R.id.publish, and only waits for that text to appear somewhere in the decor view before checking that commentUserStr still holds the message. That passes even if the reply is shown with no addressee. It also never checks a reply made to a reply, which is the case where the thread could break off from the message.

The fix I want is on the app side: a reply is rendered with the "回复 name :" prefix, and replying to a row in recyclerViewComment keeps the original message as its parent. The test should pin exact strings. It should check "回复 Ledao Learner :Glad it helped" after the first reply, and that commentUserStr still holds the original message. Then it taps row 1's comment_user_str, publishes "Me too", and waits for "回复 Wang Fang 2 :Me too". Row 1 being Wang Fang 2's reply probably depends on the seeded data, and I need to confirm that.

Since these tests now add replies, they need isolation. I'll replace the @Before with a RuleChain. Its outer ExternalResource signs in first, the way the app keeps the user, and an inner AppTestSupport.OwnStore rule then gives each test a fresh store. The order matters: sign-in has to happen before the store swap, so the swap does not throw the user away. I still need to check whether OwnStore already exists in AppTestSupport or has to be written. The view code that formats replies and attaches them to their parent message also needs a look.